The console request handler is full of explicit casts that are no longer needed: the results of the application lookup, the message manager's response, and the user-table lookup get cast to types they probably already return. Those casts are noise, and the compiler or IDE flags them as warnings. Remove them so the handler reads cleanly and the build output is quieter, with no change in behaviour.

In GXRequestHandlerConsole three spots cast values that probably already have the target type. One is the lookup through getServerContext().getApplication(i_sApplName), cast to GXAppl. Another is messageManager.getResponse(), cast to GXCommonResponseMessage. The third is glb().usersTable.getUser(userId), cast to GXAbstractUser. The likely cause is that these accessors now declare narrower, perhaps generic, return types, which makes the casts redundant. Dropping them only works if that is true. So before touching anything I need to confirm that each return type is assignable to its variable; otherwise the code stops compiling. The request cast to GXConsoleRequestMessage stays, because getRequest() probably still returns a broader type.

The behaviour should not change. The null check on connUser and the try/catch around the application lookup keep working as before. A cast that can no longer fail adds nothing at runtime. No new test is needed beyond a clean compile and the existing console-message tests. Those tests should confirm that processing an action, and looking up users by id, still give the same responses.